The item ticker only announces items bought from a chest. Every other way of gaining an item is silent, so players miss rewards. Every gain should be announced, except the starting kit on a new game. Separately, the far area on the travel map currently lets the player travel straight there. It should instead present the whole-map offer until that offer is unlocked.

Today `addItem` only places the record in the bag. It stacks category 5 onto a matching cell and otherwise takes the first free cell. The ticker entry, `enqueueTutorial` with `{4, cat, id, count}`, is queued only inside `EquipmentData.purchase`, once per recipe row. So the announcement is tied to one caller instead of to the act of gaining an item. I'll move the enqueue into `addItem` and drop it from `purchase` so chest items aren't announced twice. The new-game setup also calls `addItem` for each of `SaveData.startItems`, and those shouldn't flood the ticker. I'll split the bag logic into a private static `store` that the setup loop calls directly, and `addItem` becomes announce-then-store.

For travel, the inventory-map branch currently treats any non-negative `handleSelectionInput` result as a destination. It sets `saveAction` to TRAVEL and changes to state 0. I want to check the selected node's fifth column, so `mapNodes` must become package-visible in `GameMenuScreen`. When that column is -1 and `ItemShop.isFirstUnlocked()` is false, I'll open the shop on offer 0, set `showMinigame`, and change to state 3 instead of travelling. All other nodes still travel as before. Because new games start with waypoints 1 and 2 known, the save test needs adjusting.

Tests should pin down that a chest purchase still leaves the ticker queue non-empty. They should also check that the chest's gold cost and bag contents are unchanged, and that a fresh game doesn't enqueue the start items.